The hero ad code has been moved onto RxJava's SingleEmitter, and its prefetch subscribers and AdItem fields have new names. This dispatcher's title-image path still uses the old subscriber and the old cached-image flag, so it no longer matches the rest of the code and probably does not build. The title logo for an ad should still resolve at once on a disk-cache hit and otherwise after its prefetch finishes.

In b0_2, the title image branch builds a 720x405 PNG thumbnail URL. It checks Fresco's disk cache with isInDiskCacheSync. On a hit it sets a flag on the AdItem and calls emitter.onSuccess right away. On a miss it calls prefetchToDiskCache and subscribes AdImagePrefetchSubscriber on CallerThreadExecutor, so completion runs on whatever thread finishes the prefetch. The title-image subscriber is now TitleImagePrefetchSubscriber, and it takes a SingleEmitter<AdItem> rather than ResultEmitter. The hero path in PlaybackDispatcher has already moved to HeroImagePrefetchSubscriber and AdImagePrefetcher. This branch is left pointing at a subscriber name that probably no longer exists.

The fix is to point the import and the subscribe call at TitleImagePrefetchSubscriber, passing the same adItem and emitter. The emitter here is probably already an RxJava SingleEmitter, but that needs a check. The cache-hit flag also has to follow the AdItem rename from imageCached to hasTracked. The new name does not obviously mean "image cached", so I need to look at AdItem and the places that read the flag to confirm it is the right field to set. I will keep the branch structure and threading as they are, and not fold in the hero helper. A test should check two things. On a disk-cache hit, the Single succeeds at once with the flag set. On a miss, success comes only when the title subscriber completes.